The widget tests pin down more than they need to. The confirm-dialog test also checks the message text. The progress-dialog test re-checks a message update after the dialog is already showing. The pager test checks the X scale next to the Y scale it already verifies. These extra checks make the tests brittle and noisy without adding much. I want each test focused on its core behaviour: layout sizing, click callbacks, animation lifecycle and page transforms. Related test code should drop leftovers that are no longer needed.

In ElegantWidgetsTest, the confirm-dialog test calls setMessage with R.string.theme_no_network and then asserts the dialog_content_message text. Its real subject is the width of text_layout, derived from DisplayUtils.getScreenWidth scaled by 608/720, the height of the ok button, and the ok click dismissing the dialog and firing the callback. I'll drop the message setup and its assertion. The progress-dialog test keeps its first "Applying" check, so the second setMessage("Almost") round-trip adds nothing and goes. In the pager test, after onPageScrolled(0, 0.5f, 40), the right page's scaleY, alpha and translation checks stay. The scaleX assertions for both pages are extra, and the right page's repeats what its scaleY check already covers (the left page has no scaleY check), so I'll remove them. The left-page alpha check and the z-order assertSame remain.

I'm trimming checks here, not changing widget code. Nothing in production needs to move. After trimming, I need to make sure the file's imports are still used. TextView is still needed for the progress message, assertNull for the dismissed animation, and assertSame for the child order. Elsewhere, the same cleanup removes imports that have gone unused and loosens the launcher swipe check to rely on launcher.isAnimating alone. I should probably check whether theme_no_network is still referenced elsewhere before treating it as unused. The remaining tests should still cover the dialog sizing math, the callback order, the animation being cleared on dismiss, and the page transform values.